The index client object no longer compiles against the current index repository and container item APIs. The repository's list lookups have been renamed and split so that single-server and multi-server queries have distinct names, and the container item's bookmark flag is now set through a setter rather than a property. The highlight helper also returns a nullable value, while the client promises a non-null span. Callers of albums, artists, genres and tracks, for one server or several, should keep working unchanged, and highlighting should always give back usable text.

IndexClient is a thin facade over IndexRepository.getInstance(). Today it calls getAlbumList, getArtistList, getGenreList and getMusicTrack. Each name is overloaded, taking either a single NasServer or a List<NasServer>. Those calls no longer resolve. The repository now exposes getContainers and getContainersOfServers for albums, getRootContainersOfServers for the multi-server artist list, getContainerItems and getContainerItemsOfServers for genres, and getTracks and getTracksOfServers for tracks. The mapping from old names to new is not obvious from the names alone, so I should check it against the repository before trusting it. The multi-server artist lookup is the one I'm least sure of. The FOLDERS_NO_BOOKMARK constant assigns supportBookmark = false. ContainerItem probably no longer offers that as a Kotlin property, so I call setSupportBookmark(false) directly.

I keep every public function name and signature on IndexClient, including albumList, albumListForServers and genreList. That way no caller has to change. Renaming the facade to match the repository would spread churn across the app for no gain.

For highlighting, the underlying call with text, keyword and R.color.high_light now returns a nullable value. The function's declared return type is not null. I could make the return nullable, but that pushes null checks onto every caller. Instead I fall back to android.text.SpannableString(text ?: ""), which also covers a null text and gives an empty span. A test should confirm two things. First, each facade method delegates to the matching repository method. Second, the highlight call returns a non-null span, including when the helper gives back null or text is null. It should also confirm that FOLDERS_NO_BOOKMARK still has id "1$14", title "Folders", and bookmark support turned off.